The parameter names on the referral and share link path no longer say what the values are. AnalyticsManager and the referral providers still call them pageId, contestId, channelName, teamId, and in the match-centre invite they call the user id shareChannel. What callers actually pass is a referral type, a referral credit, a referral code and a user id. Readers misread the API and risk passing values in the wrong slots. The names should say what each value is, and behaviour should not change.

Today AttributionTracker.shareLink takes channel, partnerId and taurusUserId. It forwards them, along with getUserId(), into AnalyticsManager.sendShare. There they land in parameters named pageId, contestId, channelName and teamId, and those go on to BaseReferralProvider.createReferralLink. In shareMatchCentre the first int is called shareChannel, but it is probably a user id, and a ShareChannel type already exists as a separate argument to sendShare and createReferralLink. CleverTapWrapper uses generic names like id, group, data and param4. Nothing here is a logic bug. The cost is that every layer describes the same four values in a different way.

I'll rename only, and keep the order and types as they are (String, int, String, long). That way no call site changes its positional arguments. The renames have to be consistent across sendShare, shareMatchCentre, shareLink, and createReferralLink and createLeagueInviteLink in every BaseReferralProvider subclass: Firebase, Fabric, CleverTap and Branch. The abstract base probably needs the same names too. I won't add a wrapper type for these values, because that would touch every caller for little gain. Existing share tests should still pass unchanged. A test could check that the referral code and user id reach the provider in the right positions.